The model-traversal API has been reorganized under a new traversal package, with new names for the navigator type and the all-references filter. The matrix view's "show paths" listener still uses the old relations types, so it no longer compiles and must follow the new API.

ShowPathsSelectListener.widgetSelected opens the trace tree view. It then picks a criteria object: the model from the matrix options if one is set, otherwise the shared allReferences filter. It declares that criteria as ModelNavigator and falls back to RelationScope.allReferences. Both types come from the old relations package, which the model-access layer now replaces with Traversal and ModelReferenceFilter in the traversal package. So my job is a type and import swap, not a change in behaviour. The null-model fallback to all references stays, and so does the later null check on criteria, which looks redundant but is harmless.

I follow the same pattern as TraceTreeSelectionListener, which makes the identical substitution. This only works if options.getModel() now returns a Traversal. That probably holds given the sibling changes, but it needs a check. The rest of the method, which uses criteria with scopeElement, also needs a look to make sure its calls still line up with the new signatures. A test should confirm that with no model set, the trace uses the all-references filter.